Logbook entries are modeled by several overlapping types. The store builds a log entry, but the code that reads it casts to another type whose field is called aquariumName, even though it holds the tank's uuid. The importer goes through a separate water-change list with its own id and type fields. This makes it hard to tell which type an entry is, and the field name suggests a display name when the value is an id. I want a single immutable logbook entry type that everything reads, with the aquarium reference named for what it holds.

In AquariumRecords, the base date for the next due task comes from aquariumData.entries. Each element is cast to CastItem and kept when its aquariumName equals aquarium.uuid and its action equals the task type. The greatest date string wins. For TEST, the date of the measurement that r3.k.r picks from eventsFor comes first, and the entry scan is only the fallback. The comment there already has to explain that aquariumName is compared with a uuid. The report code in ActionTask carries the same caveat. That is the real problem: the entry hierarchy (CastItem, WaterChange, LogEntry) names the field misleadingly, and callers cast to whichever type is handy.

I'm making LogEntry a standalone immutable class with uuid, aquariumId, date, action, liters and note. Its constructor null-checks everything except date, and equals and hashCode cover all six fields. Keeping CastItem as a view over the same data, or adding an alias getter, would leave two names for one thing. So every reader casts to LogEntry and reads aquariumId. In this file that means both the TEST fallback scan and the non-TEST scan. The filter, the loop and the string compareTo maximum stay as they are. Only the type and the field name change, so behavior is unchanged as long as every element in entries really is a LogEntry.

Other code has to follow in the same step. That includes the case in ActionTask that passes an entry's uuid to touchMeasurement, ActionTask's 60-day report filter and its rows, ForecastPanel's lookup by uuid, and BackupImporter. BackupImporter now reads entries instead of waterChanges and takes uuid and action in place of id and type. Other places that still cast to CastItem or WaterChange probably exist and need a search. Any leftover cast would fail at runtime with a ClassCastException. The declared element type of aquariumData.entries also needs a look.

Edge cases: date may be null, and compareTo on a null date would throw. That risk was already there before this change. A test should build entries for two aquariums and several task types, then check that the base date is the lexical maximum for the matching aquariumId and action only. For TEST, it should check that a measurement date takes precedence over the entry fallback.